The ChatRemoteTemplateBatchResponse constructor in GetRemoteSystemTemplateUseCase does not compile, because a null check on requestId sits before the superclass constructor call. It should build again, and a null requestId must still fail with NullPointerException before the superclass is constructed.

Right now the three-argument constructor calls requestId.getClass() as a statement ahead of super(requestId, chatRemoteTemplateResponseData, errorResponse). Java requires the super call to come first, so the class does not compile. The intent, as the comment says, is to throw NullPointerException on a null requestId before the superclass is built. The comment also says callers wanting an empty-string default should use the masked path with bit 1. I want to keep that contract.

Dropping the check would quietly change behaviour. Moving it into the superclass would affect every subclass. The least invasive fix is to do the check inside the super argument with Objects.requireNonNull(requestId). Argument expressions are evaluated before the superclass constructor runs, so the ordering guarantee holds. The same pattern exists in ChatRemoteTemplateResponse and GetRemoteChatHistoryUseCase's ChatRemoteInfoResponse, so they get the same fix. A test should check two things: a null requestId throws NullPointerException, and a non-null id reaches the superclass unchanged. The no-argument constructor should probably keep working too.